The storage-permission helper in ShareUtils still calls ShareManager through the old method names for the permission check, the top-activity lookup and the permission request. ShareManager's API is being renamed across the sharing module, and this helper has to follow so that it keeps working, with its permission flow unchanged.

Right now requestStoragePermission asks ShareManager whether WRITE_EXTERNAL_STORAGE is granted. If it is, it reports the status as true and invokes the caller's callback. If it is not, it reports false, fetches the top activity, returns early when that is null, and otherwise asks ShareManager to request the permission with an inner PermissionCallback. The rest of the module is moving from getTopActivity to getCurrentActivity. In this helper the permission check becomes checkChannel and the request becomes share. Those two names are unclear for what they do, so I still need to confirm in ShareManager that they take the same arguments and behave as the old calls did.

I prefer updating the call sites to keeping old aliases in ShareManager, because every other caller (ImageShareHelper, VideoShareHelper, DownloadShareHandler, TikTokChannel, FacebookShareChannel, VideoShareDialogChecker) is switching at the same time. Within this method, only which ShareManager methods get called should change. A test should check that the granted path reports true and reaches the callback. It should also check that the denied path reports false and requests WRITE_EXTERNAL_STORAGE on the current activity.